The list adapter's click listeners for like and favorite reach the row's views through an extra copy of the row's view holder. The copy adds nothing and makes readers wonder whether it differs from the holder. The listeners should use the holder directly, and behaviour for likes and favorites must stay exactly the same.

In getView, the holder for the current row is copied into a local named finalHolder1 just before the listeners are attached. The like listener uses that copy to find the likes TextView (textView5) and the ImageButton (imageButton), and the favorite listener uses it to find the CheckBox (switch1). The copy points to the same object as holder, so it is probably a leftover from a time when anonymous classes could only capture variables declared final. It is pure noise. I plan to drop it and refer to holder inside both listeners.

This only compiles if holder is effectively final at the point where the listeners capture it, or is declared final. I still need to check that holder is not reassigned after the listeners are created, for example in the branch that builds a new holder versus the one that reuses a recycled one. If it is reassigned there, I need to keep one local instead. Nothing else changes: lastClicked, the optimistic like count update and setChecked(newStatus) stay as they are. The check worth pinning down is that tapping like and favorite on a recycled row still updates that row's own count and checkbox.